LambdaDispatcher currently builds its kind 1 player listener with a class that shares its name with the PlayerListener interface, which makes the code ambiguous and confusing. It also attaches suppressed errors through an unrelated Painter helper. The dispatcher should use a clearly named listener class and attach suppressed exceptions directly, without any change in behaviour.

Kind 1 of LambdaDispatcher casts first to SourceOwner and second to ExoMediaPlayer. It then creates a PlayerListener(1, exoMediaPlayer2) and adds it to sourceOwner.source(). PlayerListener is also the name of an interface, so a reader cannot tell which one is meant. I am adding a dedicated PlayerLifecycleListener that holds the kind and the player, and constructing that here instead. Any other place that builds the old class with those arguments probably needs the same switch; I still need to check. The Job import from kotlinx.coroutines goes in for the handler code further down.

In the error path, thrown is attached to cause only when both are non-null and thrown is not a CancellationException. That call goes through Painter.addSuppressed, a helper with no clear link to drawing. Throwable.addSuppressed does the same job directly. The condition and the later handler.error = cause stay as they are. A test should check that a non-cancellation thrown ends up in cause.getSuppressed(), that a CancellationException does not, and that kind 1 registers a listener holding the same player.